When the app is not running and a user taps a push notification, the app just starts at its launch screen. The notification's content is lost, so the user never reaches the message or order that the push was about. The notification's details should carry through the app's startup and open the right content.

In MyPushReceiver, openNotification tags the bundle with action "notify". If the app is alive, it brings the task to the front if needed and then posts a BundleEvent. If the app is not alive, startApp only fires the package's launch intent, which has no extras. The BundleEvent posted afterwards probably finds no live subscriber in a fresh process, so the push payload is dropped. The plain fix is to give the bundle to startApp and put it on the launch intent with putExtras. That way the payload lives on the intent itself and does not rely on an event that may arrive before anyone is listening.

The launch intent lands on StartActivity. That screen has to forward getIntent().getExtras() when it opens MainActivity for a logged-in user, and MainActivity's push handling probably needs a look too. A user who is not logged in still goes to verification, and the payload does not survive that path. A Robolectric test should cold-start from a push notification and check that the message or order detail opens.